Pressing Stop sometimes turns Wi‑Fi or mobile data back on even though it was off when Start was pressed. Once either radio has been on at any Start, every later stop in that process turns it back on, so the app overrides the user's choice. Stop should restore only the radios that were on at the most recent Start. Separately, the battery‑update handling can fire during screen creation before the charging animation exists. The screen should open cleanly whatever the current battery state, because a crash or a half‑drawn screen at launch makes the app unusable.

In onCreate, the screen registers its FastChargerReciever for ACTION_BATTERY_CHANGED right after reading the sticky battery level. That is before the layout's battery animation is set up and assigned to the static mBatteryAnimation. Battery broadcasts are sticky, so the receiver can get the current intent as soon as it is registered. It updates the static views, which probably include the animation, so it can run while mBatteryAnimation is still null or left over from an earlier instance. The fix is to register the receiver after the animation setup ends. I keep the comment saying onDestroy unregisters it. Guarding the receiver against a null animation would also work, but it would hide the ordering fault and leave the first update partly lost.

checkNetworkStatus sets wifiCheck when Wi‑Fi is connected and mobDataCheck when mobile data is connected or connecting, but it never clears them. The comment on the fields says so outright. These are statics, so a single Start with Wi‑Fi on keeps wifiCheck true for the life of the process, and every stop path turns the radio back on after that. I assign each flag straight from the state, `wifiCheck = mWifi.isConnected()` and `mobDataCheck = mobile.isConnectedOrConnecting()`, and I rewrite the field comment to match. Resetting the flags in each stop path instead would spread the fix over several places and depend on every path remembering to do it. One edge case remains: the checks run inside a try, so an exception before an assignment, such as a missing mobile NetworkInfo, would leave that flag at its old value. What the catch does there still needs a look. I am not changing the Bluetooth check here.

The tests reset the static flags and mBatteryAnimation to false and null, which matches a fresh process. One test should open the screen with a sticky battery intent and confirm that creation succeeds and the views reflect it. Another should Start with Wi‑Fi connected, Stop, then Start with Wi‑Fi disconnected, Stop, and check that Wi‑Fi stays off. The same sequence should cover mobile data.